Different address screens open different map pickers when the user refines an address: CangkuAddressActivity for the warehouse screen, MoreAddressActivity elsewhere, and several others. Behaviour drifts between screens and every fix must be repeated in each copy. All of these address flows should use one shared map picker.

In AddCangkuActivity, the address search sets isqu depending on whether a district came back. It then builds an Intent to CangkuAddressActivity with "city" and, when isqu is true, "qu". Many sibling screens follow the same pattern but each targets its own picker: MoreAddressActivity, SlectAddressMapActivity, JiaoyanAddressMapActivity, PaomaquandiAddressMapActivity, SlectJinyingAddressMapActivity and MeiishiMoreAddressActivity. Having that many near-identical pickers is the root problem. I could keep the pickers and patch each one, but that just keeps the copies alive. Instead, every caller should point at a single SelectJingyingAddressMapActivity.

The extras stay unchanged, so the shared picker has to accept "city" and "qu". It also has to cover the city-only fallback that some callers use, where a flag replaces the district name. It should return results in the form each caller's onActivityResult expects, and that still needs checking per caller. The manifest entry and the retirement of the old activities also need a look. A test should confirm that the warehouse screen opens the shared picker with the city and district in both the isqu and non-isqu branches, and that the chosen address comes back.